Two problems on the files screen. After I enter a folder, go back up with the path bar and then open Preferences from the drawer, the next screen shows the wrong header. Also, double-tapping a file after an earlier folder choice plays it without its sibling GIFs. The next screen should keep its own header, and a chosen file's playlist should be built from the folder it sits in.

Right now onPause stops the paste, delete and refresh handlers, then calls mainActivity.onSearchPath(currentPath.toString()) and restartScan(). Reporting the path on pause seems redundant, because navigateTo probably already tells the activity about each folder as it opens. It also runs at an awkward moment: pause happens while the drawer is swapping to the next screen, so the late report probably disturbs that screen, and its header comes out wrong. I'll remove the call and keep restartScan, and update the Javadoc to say navigateTo does the reporting. Before dropping the call I need to confirm that navigateTo really reports every navigation, including moves through the path bar.

The double-tap file branch only calls onFolderChosen with the file path. The selection path can therefore keep an older value, such as a folder chosen earlier, and the playlist then misses the file's siblings. I'll call setSelectionPath(currentPath) first. Tests should cover two things. First, entering Alpha, returning to the top and opening Preferences shows the preferences header. Second, double-tapping Alpha and then dog.png at the top gives a playlist that contains cat.gif.